The calibration screen's Kotlin code no longer compiles against the camera config value type, because it reads the superClear flag under a name Kotlin does not expose. It should build again and keep the same behaviour, so that the app and its tests can run.

The apply path in CalibrationFragment reads `config.superClear` twice. The first use is in the condition that decides whether to stop and reconfigure the camera: the cached level is missing or different, the white-balance slot differs from the camera id, or superClear is set. The second use passes the flag to `processor.enableSuperClear`. CameraConfigPair is a Java class, and its superClear field is probably private with a boolean getter named `isSuperClear()`. Kotlin maps a getter like that to the property name `isSuperClear`, so `config.superClear` does not resolve.

I will switch both uses to `config.isSuperClear`. I could instead make the field public or add a `getSuperClear` getter, but changing a shared value type just to suit one caller is the worse choice. Other callers are also being moved to plain Kotlin-facing names, such as `SdkContextRegistry.INSTANCE` in ScanFragment. The value read does not change, so behaviour stays the same. A test should check two things. First, a config with superClear true takes the reconfigure path even when the level and camera id match the cached values. Second, `enableSuperClear` receives that same flag.